The game SDK controller carries a misspelled parameter name, "screentOrientation", on the public deprecated init method and on the onCreate overload that takes an orientation and an init callback. IDE hints and generated docs show it to integrators. The login paths also build a copy of the server reply in a local called "response2", which says nothing about what it holds. Both names should read cleanly: the orientation parameter should be spelled correctly, and the copied login result should have a descriptive name. Behaviour, method signatures as seen by callers, and the values passed to callbacks must stay exactly as they are.

The controller has two entry points that take a screen orientation. One is the deprecated init(Activity, int, SPInitCallback), which stores the value in mScreenOrientation. When a splash screen is shown, it also passes the value as the "orientation" extra on the Intent that starts SplashActivity. The other is onCreate(Activity, Bundle, int, SPInitCallback), which logs, forwards to init, and then calls SPChannelAPI's onCreate. In both, the int parameter is spelled "screentOrientation". That typo is all that is wrong. The field it feeds is already spelled mScreenOrientation, so the parameter just needs to match.

Renaming a Java parameter does not change the method signature. Parameter names are not part of overload resolution or binary compatibility, so existing callers, including game projects built against the SDK, keep working without recompiling. That is why I rename the parameter in place. I do not add a correctly spelled overload and deprecate the old one, because that would only create a duplicate with identical erasure, which the compiler would reject anyway. The Intent extra key stays "orientation". SplashActivity probably reads that key, so it must not change.

The second naming problem is in the login handling. In three places a callback receives the server's response and builds a fresh LoginResponse called response2, fills it in, and hands it to callBack.onResult. In two of those places the branch that does not re-run ppLogin copies username, session id, token, money, timestamp, message and status straight from response. The third, inside the callBack != null check, sets status to 1, message to "登陆成功" and money to 0, and copies the other fields. The name response2 sits right next to response and is easy to confuse with it while reading. I rename it loginResponse in all three places. I keep the setter calls and their order exactly as they are, since this is a readability cleanup and not a change to what the callback receives.

The rename has to cover every use inside each block, from the construction and each setter through to the onResult argument. Missing one leaves either a compile error or a reference to an undeclared name. I also need to check that loginResponse does not shadow anything in the enclosing anonymous classes, such as a field or an outer local with the same name. As far as I can tell, the surrounding code only uses response, callBack, accounts and loginAccount. After the copy, the code still reads response.getStatus() and response.getUsername() to decide on saving the account, and those keep pointing at the original response, not the new object.

I considered going further: pulling the repeated field copying into a helper, or fixing other oddities nearby. I am keeping to names only, because any structural change to the login callbacks deserves its own review. I also leave the "mActivity" and "mSPInitCallback" parameter names as they are, even though the m prefix usually marks fields. Changing them is a separate style question.

A build is the main check here. No public signature changes, so nothing outside this class should need edits, though a search for "screentOrientation" across the project is worth doing in case javadoc or sample code mentions it. If there are tests, they should confirm three things: init still stores the passed orientation, the splash Intent still carries it under "orientation", and each login path still delivers a LoginResponse with the same field values as before.